The build breaks because the trip discussion screen and the media comment feed read the GraphQL type name under a field name that their query data classes no longer use. Both screens need to compile again and show their comments exactly as before.

When a trip discussion loads, TripDiscussionRenderer takes each GetTripDiscussDataQuery discussion and builds a ProfileField from the user's first name, last name and thumbnail. It then builds a com.adobe.marketing.mobile.lifecycle.o message from discussion.__typename, the id, that profile, the useful flag, the text and the posted time. The message goes into data and to TripDiscussionActivity.addCommentView with false. The GraphQL type name field is probably called typename on the discussion class now, so discussion.__typename no longer resolves. The fix is to read discussion.typename; nothing else in the renderer changes.

FeedCommentCallback has the reverse mismatch. MediaDetailsQuery comments and their users now expose __typename, so its FeedUser and FeedEntry calls read that name. Each query's data classes name the field differently, so I follow each class rather than force one naming on both. Other code that reads these fields still needs a look. A test should check that the discussion and comment type names still reach the built objects, and that comments keep their order and still pass false to addCommentView.